The layout code in the buy-coin dialog is hard to follow because its local actors have meaningless names. There is `dlgBack` for the title strip, `sp`, `sp2` and `sp3` for the backgrounds and the spinning glow, `sp2text`, `text2`, and a bare `group` for the free-coin row. Anyone touching the positioning, the z-order or the slide-out of the free-coin offer has to keep decoding which actor is which. Please rename these locals so each one says what it is. On-screen behaviour must stay exactly the same.

In `buildLayout` I build the buy-coin dialog from a handful of locals. A `dlg_title` texture sits at 139, 600 with the localized title label centred over it. A window background from `UiFactory.createWinBackground()` is placed 22 below the title. The `CoinShopPanel` is offset 30, 50 inside that background. Then comes a `Group` holding the `free_coin_bg` texture, the `free_coin_text` strip, the "free_coins" label, the video button and a rotating `win_item2` sprite. Last is a back button positioned relative to the title. The names `dlgBack`, `sp`, `sp2`, `sp2text`, `text2`, `sp3` and `group` say nothing about their role. `dlgBack` is actively misleading: it reads like a back button, and there is a real `btnBack` much further down the method.

This is a readability problem, not a behaviour problem. Every coordinate and every chain of `getX()/getY()` references gets harder to check when the reader has to map `sp` to the main background and `sp2` to the free-coin background. I'll rename by role. `dlgBack` becomes `titleBg`, `sp` becomes `bg`, and `sp2` becomes `freeCoinBg`. `group` becomes `freeCoinGroup`, `sp2text` becomes `freeTxtBg`, `text2` becomes `freeLabel`, and `sp3` becomes `spinner`. `text`, `shopPanel`, `btnVideo` and `btnBack` are already clear enough, so I leave them alone to keep the change small.

A few references need care so nothing is missed. The group and its background are `final` because the click handler's nested `Runnable` captures the group for `UiFactory.slideOutRight` and the later `remove()`. Those inner-class references have to change together with the declaration, and the `final` modifiers stay. The back button's y position depends on the title background's y and height, and that reference lives well below the free-coin block. The explanatory comment above `btnVideo.toFront()` names the spinner by its old identifier, so I update its wording too. Otherwise the comment would point at a variable that no longer exists.

I considered going further: pulling the free-coin row into its own method, or into a small widget class, since it is a self-contained group. That would change structure, not just names. It would need decisions about which state the callback closes over, and it mixes a pure rename with a refactor. A rename-only change is trivially reviewable and carries no risk of changing draw order or input handling. The spinner is inserted with `addActorAfter(btnVideo, ...)` and the button is then pulled to the front, and I want that sequence left exactly as it is.

The main edge case is a partial rename. Because these are locals in one method, the compiler will reject any stale reference. The exception is the comment, which I check by eye. Nothing else in the project can see these names, so no other files are involved. I don't reorder any statements, so the ordering `freeCoinGroup.setSize` → `setPosition` (which reads the group's height) → `addActor` stays as it is.

There is no new behaviour to test. The useful check is that the dialog renders identically: title, shop panel and free-coin row at the same positions, the spinner behind the video button, and taps landing on the button. After a reward, the free-coin row should still slide out right and be removed, so the offer can be claimed once per dialog. A screenshot comparison or a quick manual pass through the reward flow covers this.